The fragment hook that redraws views from current state is named `onFocusLost`. Yet it runs on resume and after every load or save state change, not when focus is lost. The misleading name makes callers and overriders misread when it fires. It should carry a name that says what it does.

In the security settings fragment, `onFocusLost` returns early until the views are bound. Otherwise it shows the check mark next to the active lock method, and `onResume` calls it so the marks follow the repository. Across the other fragments the same override is the single redraw path. It is called from `setLoadState`, `setState`, `refresh` and similar setters, and empty overrides exist where there is nothing to draw. None of this has anything to do with focus. I'll rename it to `updateViews` rather than adding a new method that forwards to the old one, since keeping both names would leave the confusion in place.

The abstract declaration in the base fragment probably has to change together with every override. Otherwise an `@Override` breaks the build. The call sites and the comments that mention the hook also need the new name. This includes the binding classes, whose notes say it must not touch view fields after unbind unless `viewCreated` is checked, and the injector class, whose note says injection must run before it. The `viewCreated` guards stay exactly as they are. Behaviour doesn't change. A test should confirm that resuming still refreshes the lock-method marks, and that a call before the view exists does nothing.